The media edit preview screen does not build cleanly. It casts the view pager's context to a host type whose name is unclear, and it calls `children` on a binding root that is not typed as a view group. Its pager transition is set up with a long run of inline lambdas that duplicate logic, such as the full-screen toggle on drag value 1f. I want the screen to compile against standard Android types and to keep the same drag, full-screen, bottom-bar, count and selection behaviour. The callback wiring should also match the shared callback style used in the rest of the app.

Right now `EditPreviewActivity` builds a `ViewPager2MagicTransition` with seven inline lambdas. Two of them repeat the same check: if `dragValue.element == 1f` it calls `setFullScreen(this, false)`, otherwise `setFullScreen(this, true)`. The second also calls `setViewsAlpha`. The others forward to `setBottomVisibility`, `updateCount`, `setOffscreenLimit` and `canSelect`. After that, the pager's context is cast with `as? d_2`, which is a type whose meaning is unclear. Only if that cast succeeds is the host's intent read. Separately, `setViewsAlpha` calls `.children` directly on `viewBinding.root`. That only resolves if the root's static type is a `ViewGroup`, so the function does not compile as it stands.

I plan to replace the lambdas with the app's shared small callback classes, which dispatch on a type code or on argument order. These are `SliderValueListener`, `EditPreviewCallback`, `EditPreviewSeekListener`, `ActionDispatcher3` (code 26) and `EditPreviewPathProvider`. I pick these over keeping the lambdas because other files use the same pattern, for example `SwitchingCallback` and `CutoutPanelProvider`, so the transition wiring will look the same everywhere. The two `SliderValueListener` constructions differ only in argument order, `(dragValue, this)` versus `(this, dragValue)`. I need to confirm that each order selects the right behaviour: the plain drag toggle in one case, and the toggle plus alpha in the other. I also need to confirm that `ActionDispatcher3` type 26 really ends up calling `setOffscreenLimit`.

Some callers outside the activity will need to reach its helpers. For that reason `applyTopInset` in the companion object stops being private, much like `StoryCoverSetAndSharePathActivity` exposes its own `applyWindowInsets`. The host check becomes `as? ComponentActivity`. A context that is only a wrapper still gives null, and the intent branch is then skipped, just as it is today. In `setViewsAlpha` I cast the root to `ViewGroup` explicitly. That cast throws if the layout root is ever changed to something that is not a view group, so the layout needs a quick check. The filter that skips id 2131364363 stays as it is.

A test should confirm the following. A drag value of exactly 1f leaves full screen off, and any other value turns it on. `setViewsAlpha` changes every child except the excluded id. The top inset sets `view2`'s height to the status-bar inset. Launching from an activity still reads the host intent.